The person-info test and the pay test both drive the photo chooser on their own. Each one taps the view, picks the album entry from the dialog, takes the started intent and feeds back a temp file. The two copies have drifted. PersonTest writes three raw bytes into a ".jpg" and keeps a private choose helper. PayTest writes a real small PNG and skips idling after the dialog click. I want one shared way for tests to go through "pick a photo from the album" so that every caller behaves the same and feeds a valid image. The tests should still check what they check today.

Today PersonTest has its own choose(which) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks list item `which` and idles. The head-image test calls it with 1 three times: once for a cancelled pick, once for a successful one, and once after server.expireSessions(). Each time except the cancelled pick, which gets null, it answers getNextStartedActivityForResult() with a Uri.fromFile for a temp file holding the bytes 1, 2, 3. PayTest does the same steps inline for R.id.upload_bank. It writes a real 8×8 PNG instead but does not idle between the dialog click and reading the started intent. The logic is the same in both tests and the details differ. The fake three-byte "jpg" probably works only because the upload path never decodes it.

I'll move this into AppTest as a protected static helper that takes the activity, the view id and the result code. It clicks, picks item 1, idles, grabs the started intent, writes an 8×8 PNG to a fresh temp file, calls receiveResult with that Uri and idles again. It returns the intent so PersonTest can still assert Intent.ACTION_PICK. I could instead keep choose() and move it into the base class, but that still leaves every caller to build the file and answer the intent by hand. The duplication sits in that part, not just in the dialog click. Writing a fresh file on every call costs almost nothing and means no caller keeps state across calls. It also lets the cancelled case pass data the activity should ignore. The extra idle after receiveResult keeps the follow-up idleUntil and waitToast checks from racing the result handler.

After that, PersonTest and PayTest drop their local photo setup. They also drop the imports that only served it: Uri, AlertDialog, File and FileOutputStream in both, plus Bitmap and ShadowDialog in PayTest. PersonTest still imports ShadowDialog and ListView. Those should be checked for other uses before cleanup. The helper throws IOException, and the callers' test methods already declare or allow it because they created temp files before.

The tests should keep pinning down the same behavior. A cancelled pick uploads nothing. A successful pick yields an ACTION_PICK intent and exactly one head URL under the upload prefix. An expired session shows "登录已过期，请重新登录", logs out and leaves heads at one. For pay, bank_image gains a drawable. Since the head upload now gets a real PNG, any change in how that path handles the image will show up in that test.